Extracting the downloaded resource archive breaks when it holds files in nested folders that have no folder entries of their own, such as fonts/cjk/bold.txt. Those files are not written out. When extraction fails partway, the method still returns the name of the last entry it reached, so callers think a file was extracted. Nested files should extract, and a failed extraction should return an empty name.

Right now UnZip walks the entries of the ZipFile. For a directory entry it calls mkdir, which creates only one level. For a file entry it opens a FileOutputStream straight under destPath and never creates the parent folders. The existing comment admits that each parent has to exist beforehand. An archive that lists fonts/cjk/bold.txt with no folder entries therefore throws on the FileOutputStream. The catch block prints the stack trace and returns fileName, which was already set to that entry's name. The ZipFile is also never closed. I'll switch the directory case to mkdirs and call mkdirs on the file's parent before opening the output stream. That covers any depth, whether or not folder entries are present. I'll close zf after the loop, and reset fileName to "" in the catch so that failure is unambiguous. I'll also update the javadoc and comment to match.

One edge case remains. If destPath is itself a regular file, mkdirs on the parent fails silently, and the FileOutputStream then throws. The new reset means the caller gets "". Tests should check that a nested entry with no folder entries is extracted with its content intact. They should also check that extracting into a path that is a file returns "".